The shopping detail screen's binding class no longer builds against the shopping view model, which now exposes the cart count observable directly as a field instead of through a getter. The binding should read and reset that same observable again, so cart count and scroll behaviour keep working.

The binding touches the cart count in two places. In executeBindings, when the 0x24001L dirty bits are set, it reads shoppingViewModel.getCartCount() behind a null check and falls back to null. In the click handler's first case it calls getCartCount().set(-1); the comment there notes this is the same observable that drives scrollView's scroll position. Both call sites go through a getter that probably no longer exists on the view model, so I switch both to the public cartCount field. I could put a getter back on the view model instead, but that would fight its current shape. Related classes such as ProductItemBinding2 are being aligned with renamed members in the same way.

The null guards on shoppingViewModel stay as they are. The field has to be the same observable instance the scroll binding listens to. Otherwise the -1 reset would no longer move the scroll view. The class should compile, and a test should check two things: that the cart count binds from the view model, and that the click sets it to -1 and the scroll position reacts.